The shelf-number grid dialog sets up its three-column GridLayoutManager with a call named A1(true), whose meaning is unclear and which probably does not match the RecyclerView API the project builds against. The grid should auto-measure as intended, in readable code that compiles.

ChoseOutOtherPackShelfNumDialog builds a vertical GridLayoutManager with three columns, calls A1(true) on it, then attaches it to mRvGridlist along with a GridSpaceItemDecoration of 3 columns and 14dp spacing. The intent is clearly to turn on auto-measurement so the grid sizes itself to its items inside the dialog. A1 is not a name a reader can map to that behavior, and it probably will not resolve against the library. The fix is to call setAutoMeasureEnabled(true) directly. The cast of the RecyclerView.LayoutManager reference to GridLayoutManager stays as it is.

The same A1 call appears in many other dialogs, presenters and activities. Some code also uses F2 for LinearLayoutManager orientation, which should become setOrientation. All of these should get the same fix so the project builds as a whole. A check should confirm that the dialog still shows three evenly spaced columns and wraps its height to the items.